CompatUtils hands out drawables and complex colors through helper types with unclear names (M0_2, h0_2). Callers of the complex-color lookup get an opaque type back that does not fit the AndroidX code around it, and the drawable path is hard to read or trust. Drawable loading and color resolution should go through the standard AndroidX compat APIs, and the color lookup should return ComplexColorCompat. Behaviour must not change: a plain color attribute gives that color, a color resource gives the inflated complex color, and a missing or failed lookup gives transparent.

Right now getDrawable calls M0_2.c().e(context, resId), and it is unclear what that chain does. The complex-color function returns h0_2. For a plain color attribute, where the type falls within the TYPE_LAST_COLOR_INT bound, it builds h0_2(value.data, null, null). For a resource it resolves colorRes with getResourceId(resId, 0) and calls h0_2.b(resources, colorRes, theme) inside a try. For a missing attribute, a failed inflation or a null result it falls back to h0_2(Color.TRANSPARENT, null, null). The logic is sound. The problem is that these types give a maintainer nothing to go on and do not match the AndroidX classes the rest of the code probably expects.

I map each piece to its AndroidX counterpart. Drawables come from AppCompatResources.getDrawable. The return type and local variable become ComplexColorCompat, and inflation uses ComplexColorCompat.inflate. For the plain-color case and the transparent fallback I would rather not build a ComplexColorCompat by hand, since it is probably not meant to be constructed directly. I delegate to TypedArrayUtils.getNamedComplexColor and pass the same TypedArray, parser, theme, attrName and resId, with value.data or Color.TRANSPARENT as the default. The existing comment promises that every failure path ends in transparent, and that has to stay true.

Anything that consumed h0_2 from this function probably needs its types updated, so I still need to look at the callers. The same move away from an unclear base type applies elsewhere: ChangeTeamActivity switches from s_2 to AppCompatActivity. Tests should cover four cases: a direct color attribute returns that color, a complex color resource inflates to a non-null result, a missing attribute yields transparent, and getDrawable still returns a drawable for a known vector resource.